The agent no longer builds against the reworked view-finding and settings helpers. Callers of ViewFinder now collect matches in a list typed to the class they search for, and the common configuration is reached another way from the task queue. getAdWebViewFromActivity, getView and getCommonConfig should follow suit, keeping their current results: the first match or null, and the same common JSON.

Right now getAdWebViewFromActivity and getView hand ViewFinder a List<View> even though they search for WebView.class and clazz. The reworked finder probably ties the list's element type to the searched class, as the window holder does with a List<View> for View.class. So the untyped lists no longer fit. Typing them as List<WebView> and List<E> matches the searched class and should let the first element come back without a downcast. I keep the rest as it is: the size and isEmpty checks, the counter updates, and returning null when nothing matches. Widening the finder back to accept any View list would undo the type link the other callers now rely on.

getCommonConfig reads valueLoader.getTaskQueue().getSettings().getCommonJson(), and that path is gone. The same object now comes from getParent().getObject(), and I change both branches so they stay in step. I still need to check that getParent() is never null here and returns the same JSON as before. The test should pin down three things: getAdWebViewFromActivity returns the first WebView with the given id and null when there is none; getView returns a typed view, or null for an empty parent; and getCommonConfig returns the configured object.